The coroutine body classes, including the document-extraction one in the reader settings UI, declare their continuation and scope with the unclear types `u3.d_2` and `P3.A_2`, and implement `D3.e_2` as a raw type. I want them written against the standard Kotlin `Continuation` and `CoroutineScope`, with the function interface parameterized, and I want all of these classes to match. Behaviour must not change.

`DocumentExtractionCoroutine` holds `settings` and `targetState` and hands its continuation to the `w3.i_2` superclass with arity 2. In `h`, it casts the first argument to `P3.A_2` and the second to `u3.d_2`, then calls `l`, which builds a fresh instance with the same fields and the given continuation. It runs `p(unit)` on that copy and returns `q3.z_2.a`. The only problem is how the types are spelled, so I swap `u3.d_2` for `kotlin.coroutines.Continuation` in the constructor and in `l`'s return and parameter types, and cast the scope to `kotlinx.coroutines.CoroutineScope`. Because `l` takes `Object` as its first parameter, that cast changes no overload choice. It does mean a caller passing anything other than a `CoroutineScope` now fails, so the call sites need a look.

For `D3.e_2`, I use `<Object, Object, Object>` rather than narrower arguments such as scope and continuation. With `Object`, the existing `h(Object, Object)` override still matches after erasure, and no new bridge methods appear. I still need to confirm that the `w3.i_2` constructor and its `l` signature accept `Continuation`. The sibling classes (`FitPagesSuspend`, `ShowStateLambda`, `SaveRowContinuation`, `SyncQuoteContinuation`, `QuoteDismissContinuation` and others) get the same edit. A test should check that `h` returns the unit value, that `l` returns a new instance carrying the same `settings`, `targetState` and continuation, and that the body runs exactly once per call.